The recharge-way list adapter does not work with the rest of the SDK. It imports RecyclerView from a package the project does not use, while the other list code uses android.support.v7.widget. Each row's container is also looked up by the wrong view id. The adapter should build against the same RecyclerView as the surrounding list code and bind each row to its real container view.

RechargeWayAdapter extends BaseRecyclerAdapter, but it imports android.support.recyclerview.widget.RecyclerView. The new list infrastructure, such as the load-more wrapper and the base list activity and fragment, all import android.support.v7.widget.RecyclerView. The adapter's view holder should therefore come from the v7 package, or it will not match the adapter type these wrappers expect. The fix is to switch the import. It seems better to align with what the rest of the code uses than to introduce a second RecyclerView dependency.

In RechargeWayViewHolder, container is looked up with ResourceIds.Id.layoutItem. The row layout's clickable container is probably ResourceIds.Id.layoutOther. If layoutItem is not in that layout, findViewById returns null and any later use of container fails or does nothing. I need to confirm that the item layout really defines layoutOther and that ResourceIds exposes it. A test should inflate a row and check that container, divider, icon and title are non-null, and that a click on the container reaches the listener.